The daily summary screen no longer builds against the edit screens it opens. When a record is tapped, the screen hands the child list, profile, date and record id to the matching edit screen. For most of those screens it uses field names they no longer have, and it imports the map helper from a package that no longer provides it. As a result, the edit flows for indicators, food, drinks, toilet training, naps, my day, supplies and diaper changes cannot be reached. Opening a summary record should land on the right edit screen, with the child, date and record loaded.

Today the routing method in DailySummaryFragment branches on typeAlias. Each branch builds the target fragment, fills it through public fields, and calls showFragment on MainActivity. Most branches wrap the single child map in an ArrayList<Map> first. Most branches assume the same fields: children, childProfile, selectedDate and recordId. Those assumptions have drifted from the screens themselves. The edit fragments now expose different names, and the names differ from screen to screen, so the uniform assignments do not compile. The MapUtils import also points at app.shared.core.util, while the sibling DailyActivityBFragment now imports go.MapUtils. I take that to be where the helper lives now.

The fix is to match each branch to what its target actually exposes, not to force one shape on all of them. DailyFoodFragment takes childList, childProfile and date, and keeps recordId. DailyDrinkFragment and DailyToiletTrainingFragment take childList, keep childProfile and selectedDate, and call the record activityId. DailyNapsEditFragment keeps childId, profileData and selectedDate but calls the record dailyId. DailyMydayFragment wants childList, date and mydayId. The indicator branch assigns recordId to a field named mileTeacherId. That name is unclear to me, but it is the field that receives the record id there. I could add setters or rename fields on the targets so they all line up again. That would spread the change across every edit screen and their other callers, though, so I am adapting the caller instead.

Supplies and diaper change are different. They no longer take raw maps: they work on ChildProcessItem, which the adapter code in this module already imports. For those two I convert the one-element list with ClassroomFragment.toChildProcessItems. Supplies then gets the converted list through setChildren, plus date and existingRecordId. It no longer receives childProfile, so I should check that the supplies screen still finds what it needs from the process item. Diaper change gets the converted list from its newInstance factory, along with selectedDate, recordId and null as the last argument. What that last parameter means still needs a look, to make sure null is the right default for editing an existing record.

For edge cases, the record id can be an empty string when the source map has no "id". The related click handling passes it through as is, and so does this method. Every target therefore has to treat an empty id the same way it treated the old recordId; I cannot assume it gets null. The baby bulletin branch passes no record id at all, which I leave alone. Any typeAlias outside the handled ones still falls through and does nothing.

Beyond this file, DailyActivityBFragment needs the same MapUtils import. It also has to follow its floating menu dependency, which is moving to FloatingActionButton and addMenuButton. I also need to confirm that nothing else still writes the old field names on these fragments. The Kotlin click handler is dropping its DailySummaryFragment import, because the branch that used it has moved out of the build.

A test should open the summary for each handled type and confirm the right fragment is shown. It should confirm that the child, date and record id reach the fields each screen actually reads. For supplies and diaper change, it should check that converting the one-child list keeps that child's identity. It should also cover an empty record id, to pin down that the screen opens instead of failing.